The text viewer's background download opens the remote file twice: once to learn its length and again to read it. If a read or write fails partway, the input and output streams are left open. The download should use a single connection, and its streams should be released whether it succeeds or fails. This avoids leaked file handles and sockets and duplicate requests.

In doInBackground, the task opens a URLConnection, calls connect and reads getContentLength from it. It then builds the BufferedInputStream from url.openStream(), which opens a second, independent connection. The reported length may therefore not even describe the bytes being read. Both streams are local to the try block, and on an exception the catch only logs and sets res to "0". Any close calls inside the try, if there are any, are skipped, so a failed read or write leaks the file and the socket.

I'll read from conection.getInputStream() so only one connection is used. I'll declare input and output as null before the try and close them in a finally block. Each close gets its own null check and swallowed exception, so a failure closing one still lets the other close. If an error happens before the streams exist, the nulls are skipped. The same fix belongs in the matching download tasks in ChapterActivity, LessonsActivity and ChapterNextActivity. A test should check that a download failing midway returns "0" and leaves no open streams, and that a normal download makes exactly one request.